The header doc comment in the app.ui.blocked file has one overlong line. The sentences about statelessness and receiver types run past the wrap width that the rest of the comment follows. Rewrap it so the comment reads consistently and stays within the line length, without changing its wording.

The file opens with a KDoc block. It explains that classId selects among fourteen fixed bodies plus a fallback, that each branch casts its arguments and consults composer.shouldExecute, and what the instance holds. The line that ends with composer.skipToGroupEnd also carries the next sentence about the instance holding no state beyond classId. That makes it much longer than its neighbours. The following two lines are then wrapped short. I am only reflowing those three lines to the same width as the surrounding comment. I keep every word, including "one object can serve any number of calls" and the warning about receiver types. This is text inside a comment, so nothing compiles differently.

This goes alongside tidying LabelContent's imports into sorted order. That is the same kind of housekeeping and also leaves behaviour alone. No test needs to pin anything down. A lint or line-length check, if the project runs one, is the only thing that would notice.